The selected-picture adapter calls library methods through short opaque names (E0, a4, D5) that are hard to read and break easily when the adapter or RxJava library is updated. It should use the libraries' real public method names so the code is clear and maintainable.

In SelectedPictureAdapter, onDeleteClick takes the position from helper.a() and calls E0(position), then notifyDataSetChanged, and only then tells selectionListener. The camera permission path chains RxPermissions.request with a4 and D5 before handing the result to onPermissionResult. Nobody reading this can tell that E0 removes an item, that a4 moves delivery to the main thread, or that D5 subscribes. Other classes that use RxPermissions and Retrofit observables have the same problem. I plan to replace the names with BaseQuickAdapter's remove(position) and RxJava's observeOn and subscribe, and fix those other callers in the same pass so the codebase stays consistent.

Behaviour must not change. The item is still removed before the list is redrawn and before the listener fires, and the permission result still arrives on the main thread. The cast of getContext() to Activity stays as it is. helper.a() remains unclear, and I'm leaving it alone. A test should check that deleting an item shrinks the list and notifies the listener once with the updated data, and that the camera path calls onPermissionResult with the granted value.